The session code returns a bare 401 as the error code when it forces an automatic logout. That number carries no meaning on its own. This fits a wider cleanup of unexplained literals in the app. The code should say what the value stands for, and its behaviour must not change.

When the session check finds the user must be logged out, SessionModelImpl calls fetchBalances(autologout = true). It then returns a Resource.Error with ErrorType.Default, the session's logoutMessage, and an errorCode written as the literal 401. Anyone reading it has to guess whether that is the HTTP status or an app-specific session signal. Other parts of the app are getting the same treatment. BaseViewModel now compares against HttpURLConnection.HTTP_UNAUTHORIZED, and the sport IDs and the file chooser request code become named constants.

Here I am using a named SESSION_ERROR from the utils package rather than the HTTP constant. This code path means "the session ended", not "the server answered 401". The value must still equal 401. Consumers such as BaseViewModel's timeout check compare errorCode against 401, so I need to confirm what SESSION_ERROR holds. A test should pin down that the auto-logout error still carries code 401 and the logout message.